The privacy screen reads two settings from two different places. Whether the user must tick the consent box comes from the login settings. Whether refusing is allowed comes from the splash config. The two can disagree, so the consent screen may enforce one rule and let refusal pass under another. Both should come from the same splash config.

The screen also still builds against the old resource package and needs to use the app's current one.

Today, in PrivacyActivity's onCreate, mustAgreeProtocol is set from LoginManager.getInstance().getConfig().isMustAgreeProtocol(). Meanwhile showProtocolIfNeeded reads its flag from SplashManager.getInstance().getConfig(). Its own doc comment admits the split between the two sources. Because the splash config is now the home for splash and consent settings, I am switching onCreate to SplashManager's config too, which also means this file has no reason left to depend on LoginManager's config for consent. I am also updating the javadoc so it says both paths read the same config.

The R import moves from app.R to fill.Jaguar.kuaichong.R, matching the new SplashActivity. The layout and ID names have to exist under that package.

Edge cases:
- showProtocolIfNeeded assigns SplashManager's config to a local, and the new SplashActivity falls back to a default SplashConfig when that config is null. So the config may be null if SplashManager hasn't been initialised, and the direct read in onCreate would then throw. I need to check that initWithDefaults always leaves a config in place before this activity opens.
- I should confirm SplashConfig actually exposes isMustAgreeProtocol.

A test should set the flag only in the splash config and check that the checkbox requirement in PrivacyActivity follows it.